When a house ad's app description has no period in it, the full-screen ad hides the first description line. The second line then keeps whatever placeholder text the layout gives it. One-sentence descriptions should appear on screen instead of vanishing behind stale layout text.

In FullScreenAdBasic the description is split on a literal dot. When that yields more than one part, the loop fills both description lines. When it yields exactly one part, which is any description without a period, the code only sets txtDescription1 to GONE. It never writes anything into txtDescription2, so that view shows its layout default and the ad's real text is lost. The fix is to put description[0] into txtDescription2 in the single-part branch, next to hiding line 1. I don't want to touch the multi-part loop or its quirks with extra parts, so I'll limit the change to that branch. I'll also update the comment so it says single-part text now shows on line 2.

The test should give every full ad a description with no period, such as "Dress up your photos in seconds", and open the ad. It should assert that txtDescription1 is GONE and that txtDescription2 holds exactly that string.